The permission helper in the USSD list adapter is called callStoragePermistion. The name is misspelled, and it refers to storage even though the helper checks and requests CALL_PHONE. That misleads anyone reading the dialing flow. The helper should be named for what it does, matching the same cleanup in the bank balance screen, and its behaviour should stay the same.

In UssdInfoAdapter, allow_perm(pos) calls callStoragePermistion() and dials only when that returns true. The helper has nothing to do with storage. On API 23 and later it checks CALL_PHONE, and if the permission is missing it asks for it through mContext with request code 29 and returns false, so dialing waits for onRequestPermissionsResult. Below API 23 it returns true. The old name suggests the wrong permission and is misspelled. BankBalnceCheckingActivity has a copy with the same name and a local variable called hasWriteStoragePermistion, so I am renaming both to callPhonePermission to keep them consistent.

This is a pure rename. The permission checked, request code 29 and the return values stay as they are. The method is protected, so I need to search for subclasses or other callers that still use the old name, because those would stop compiling. There is no new behaviour to test. The useful check is that the project builds and that a tap still dials once CALL_PHONE is granted.